The three getters in TransportMonitoringService (the max queue size, the current queue sizes and the list of transporters) each assign the JMX client's answer to a local variable and then return that variable. Two of them first set the variable to null, which makes it look as if null could be returned. It can't. This indirection hurts readability. The methods should read plainly, with no change to what they return or throw.

Each of getMaxQueueSize, getQueueCurrentSizes and getTransporters calls into getPetalsJMXClient().getTransportMonitoringServiceClient() inside a try block. Each one stores the answer in a local called result and returns it. In getQueueCurrentSizes and getTransporters that local is declared outside the try and set to null. That null is never actually returned. The call either gives a value or throws, and every catch branch rethrows as DataCollectorClientException. The old comment in getQueueCurrentSizes says as much. The null start is only noise, and it invites a careless reader to add null checks. The fix is to return the client call directly from inside the try and drop the locals and the comment that explained the null.

I'm keeping the structure as it is otherwise. The catch branches, their messages and the wrapped causes stay untouched, since only the success path changes. The comment in getTransporters about the list coming straight from the JMX client without a copy is still true, so it stays. Returning that list uncopied is existing behaviour, and this refactor doesn't touch it. No callers need to change because the signatures are the same. Existing tests should pass as they are. Useful ones would check that each method returns exactly what the client returns, and that each client exception comes out as DataCollectorClientException with the same message and cause as before.